The participant search task and the person query helpers are carrying small bits of clutter. Locals are assigned only to be returned or copied straight into a field on the next line. A query builder is declared on one line and assigned on the next. The duplicate-removal set has an uppercase, meaningless name (HS). None of this changes behaviour, but it makes the search logic harder to read and review. The code should be cleaned up so it reads directly, and every search mode and query should return exactly the same results as today.

Right now `ParticipantSearchTask` builds a `ParticipantSearchResult` into a local called `mResultContainer`. That name looks like a field, and the local is returned immediately. In `compareCurrentList` there are two more of these. The name mode runs a raw query into `tempPersonMatchList` and then copies it into `mResultParticipantsList`. The company mode declares a `QueryBuilder` on one line, assigns it on the next, and then routes `queryBuilder.list()` through `personMatchList` before storing it. The tag-based mode dedupes through a `HashSet` named `HS`. That breaks Java naming conventions and says nothing about purpose. `PersonQueries` has the same assign-then-return habit in its list-returning methods.

My plan is purely mechanical. I return expressions directly, assign query results straight to `mResultParticipantsList`, and initialise the builder at its declaration. I also rename `HS` to `distinctPersons`. I'm not touching the dedupe approach itself. A `LinkedHashSet` would keep query order, but the existing comment already notes that passing through a HashSet drops ordering. Changing that would be a behaviour change, not a cleanup.

Edge cases are really about keeping semantics identical. The name mode must still wrap the input in `%` without trimming. The company mode must still trim and still filter on the `android::member` primary group. The tag mode must still remove duplicates through the set. Nothing else needs to change, because the public method signatures stay the same. Existing tests, if any, should keep passing. A useful check would pin down each `mSegmentedControl` mode's result set for a fixed dataset, and that the tag mode still returns no duplicates.